On the first-run language screen, the save button stays hidden even after the user picks a language, so there is no way to confirm the choice and move on. Picking a language should reveal the save button so setup can continue.

LanguageListCallback.onLoadFinished switches on kind. For kind 0, the first-run LanguageActivity, it only sets loadingView to invisible (4). For the default branch, LanguageHomeActivity, it does the same. The first-run layout probably keeps actionButton hidden until a choice exists. The adapter calls onLoadFinished when a language is picked, but nothing there brings actionButton back, so the user has no way to save. The fix is to set actionButton visible (0) in the kind 0 branch and leave the home picker's branch alone. I am keeping it in the existing callback rather than adding a separate listener, since the adapter already signals the pick through it.

Edge cases: picking more than once is harmless because setting visible again changes nothing. I still need to check whether anything else calls onLoadFinished before a pick, since that would show the button too early. The doc comment should also say that the adapter triggers it on a pick. A test should check that on kind 0 the button is gone before a pick and visible after one, and that kind 1 keeps its current behaviour.